The DAO class carries dead weight that trips up readers and static checks. It has an unused JSONStringer import and a JSONStringer built in the comment-posting path but never used. The result of the like request is stored in a variable nobody reads. Several places put a boolean into a throwaway local (x, src, isbrk) only to pass it on in the next line. I'd like this cleaned up so the class reads plainly and compiles without unused-variable or unused-import warnings. Behaviour must not change: same requests, same parsing, same active and breaking flags.

The DAO class has several temporaries that do nothing. When sources and topics are loaded, a new sourcesParser is built for each source and isActive is called with the source URL. The result goes into a Boolean named x in one place and src in another, and the next statement is just setActive with that value. Topic parsing does the same with a primitive isbrk taken from Boolean.parseBoolean on the "breaking" field, once in the loop and once in the single-topic path. In the like path, the return of Tools.loadDecryptedUrl is assigned to a String h that is never read. In the comment path, a JSONStringer named send is created and dropped. The comment itself is sent as URL query parameters, so the import exists only for that dead object.

I'm inlining the values at their single use rather than renaming or keeping the locals. Each one is read exactly once, right after it is set, so the inline form loses nothing. I'm keeping the existing comments about one parser per source and about ignoring network failures, since they still describe what happens. I'm keeping loadDecryptedUrl as a statement so the request still goes out. Dropping only the assignment keeps the side effect and the surrounding try/catch that swallows failures. Removing the JSONStringer construction has no effect, because it is never read. Its constructor has no outside effect that I can see, though that is worth a quick look.

The one edge case is the Boolean from isActive. Before, it passed through a Boolean local into setActive, and now it goes there directly, so any boxing or unboxing, including a possible null, stays the same. I'll check isActive's return type and setActive's parameter to be sure. Evaluation order is unchanged, because each expression still runs at the same point among the other setters. The JSONStringer import is the only import to drop. The JSONArray, JSONException and JSONObject imports stay in use.

No other file needs changes. For tests, I'd compare parsed topic lists before and after, checking the active and breaking flags from a sample JSON payload. I'd also confirm that liking a topic still sends the likenews request with the id, user and source parameters, and that posting a comment still builds the same commentnews URL.